The step sequences in LevelController's constructor are built by a helper class called GU. That name says nothing about what the class does, so anyone reading the constructor has to look the helper up before they can tell how the attack, move, idle and death sequences are built. The same short names (LH, LI, Hv, Sc and others) appear across the codebase and slow down maintenance. I want these helpers to have descriptive names that say what they do. Behaviour must stay exactly the same: the same text entries, in the same order, wrapped into the same StepTracker objects.

Today the constructor builds four arrays of EnemyType from TutorialStrings getters. All four use getEmptyText, plus getGameOverText, getLevelCompletedText, getGoText or getReadyText as needed. It passes each array to the static GU.a(Object[]), which returns an ObjectSequence, and hands that sequence to a new StepTracker. The comment notes that the step index counts down, so entries play from last to first. That means the array order matters and must not change.

The fix is a rename, not a rewrite. The helper that turns an array into a sequence, an int into a range start and a float for rounding gets the name ValueWrappers. The same pass renames LI to ListCompanion, LH to IndexedSequence, Sc to RandomShuffler and Hx to ElementPair. In this file only the four GU.a call sites need updating. I could inline the wrapping and build the ObjectSequence directly, but that would spread the conversion logic around and risk subtle changes. Renaming keeps the single entry point, and every caller changes mechanically. The unused ArrayOps locals stay as they are; cleaning them up is a separate matter. Every other file that calls GU.a, such as OrbitEnemy and WheelLayout, has to switch to ValueWrappers in the same change, or the build breaks. I still need to search the project for any remaining references to the old names.

Nothing about runtime behaviour should change. A test should check that each StepTracker still yields its texts in the expected reverse order. For example, the idle sequence should give the level-completed text before the empty text, and the death sequence should run from the empty text through Ready and empty to Go. A full compile is the main guard against a missed reference.